The direct-reply notification receiver crashes when the reply text arrives as a styled CharSequence rather than a plain String, or when the reply key is absent. Replies should be accepted as plain text whatever their styling. A missing reply should be quietly ignored, not crash the receiver.

Right now DirectReplyBroadcastReceiver pulls "KEY_TEXT_REPLY" out of the RemoteInput bundle and hard-casts it to String. getCharSequence can return a styled CharSequence such as a Spanned, and it returns null when the key is missing. Either way the cast throws. It sits before the try block, so the failure escapes the receiver instead of being logged. Widening the try block would still drop styled replies that are perfectly usable. Converting with toString() keeps their text and discards the spans, which is what the chat needs.

For the missing case, I return early with the elvis operator, so nothing is added to the chat. The notificationId default of 1 and everything inside the try block stay as they are. A test should send a Spanned reply and check that its plain text reaches addNewChat. It should also send an intent without the key and check that no chat entry is added and nothing throws.